The fragment's search-result callbacks, updateViewWithSuccessData and updateViewWithFailData, still declare their action-type parameter as IActionType. The base fragment callbacks are moving to com.xw.fwcore.interfaces.ActionType, so these overrides must match again. Without that the screen probably no longer compiles, and shop search results and errors stop reaching the list.

Today both callbacks take an IActionType, and each runs only when ActionType.Search_Findshop.equals(actionType). On success the list adapter gets the ListResponseData and the view updates. On failure the adapter gets the error and showErrorView runs. Other action types are ignored. The change of parameter type in fwcore breaks the @Override on both methods. I can't simply import com.xw.fwcore.interfaces.ActionType, because this file already uses a different ActionType, the one that holds Search_Findshop, and the import would collide. So I write the fwcore type fully qualified in both signatures and delete the IActionType import, which is now unused. RequirementSearchHistoryFragment has no such clash and can import the type directly. Other fragments that use the app's ActionType constants need the same qualified form.

The equals check still compiles, because equals takes Object. Whether Search_Findshop actually equals the value passed in under the new type still needs a look. A test should confirm that a Search_Findshop success fills the adapter, a Search_Findshop failure shows the error view, and any other action type leaves the screen as it was.